The video recording screen in RecordVideoActivity misbehaves on several devices. When recording starts, the screen orientation it locks to can be wrong. If the recorder fails to start, the UI stays stuck in a "recording" state: the chronometer keeps running and the camera switch stays disabled. Camera setup can crash when the device rejects the preview size taken from the camcorder profile, or when no camera is open yet. A failed photo decode or save crashes the app instead of returning to preview. Recording and capture should fail gracefully, leaving the screen usable so the user can try again.

When recording starts, the activity calls `determineDisplayOrientation()` and passes `mDisplayOrientation` straight to `setRequestedOrientation`. That value is probably a rotation in degrees meant for the camera's display orientation. `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant, so a degree value is likely misread and the activity locks into the wrong orientation. The lock only needs to hold the current layout while recording, so I will read `getResources().getConfiguration().orientation`. I map portrait to `SCREEN_ORIENTATION_PORTRAIT` and everything else to `SCREEN_ORIENTATION_LANDSCAPE`. I leave the `determineDisplayOrientation()` call in place, since other code probably depends on what it sets.

Next, the failure path of starting the recorder. Both the `IllegalStateException` and `IOException` catches around `prepare`/`start` only print the stack trace. The chronometer has already been started and the UI switched to recording mode, so the screen stays stuck. I will add a single reset routine used by both catches. It clears `isVideoRecording`, stops the chronometer, calls `stopRecordingUI()`, re-enables `cameraSelect`, resets, releases and nulls `mRecorder`, and calls `mCamera.lock()` if a camera exists. The lock matters because the recorder setup probably unlocked the camera. If it did not, `lock()` on an already-locked camera is harmless. Nulling `mRecorder` fits the existing lazy `if (mRecorder == null)` creation, so a retry gets a fresh instance.

In the camera parameter setup, the preview size comes from `cpHigh.videoFrameWidth/Height`. The result of `getOptimalSize(mCamera)` is computed and then thrown away. Camcorder profile sizes are not always valid preview sizes, and `setParameters` throws on many devices when they are not. I will use the returned `Size` for the preview and commit it with its own `setParameters` call first. Then I set the frame rate and picture size and commit again inside a try/catch, so an unsupported value there cannot undo a working preview. I considered validating each value against the supported lists. Catching is simpler, and it covers the frame-rate and picture-size quirks I cannot easily enumerate. This code also dereferences `mCamera` without a guard, so I will open `Camera.open(mCameraId)` when it is null. That assumes `mCameraId` is already set at that point, which I still need to confirm.

In the picture-save AsyncTask, `BitmapFactory.decodeByteArray` can return null, and `thePicture.getHeight()` then throws a NullPointerException. I will throw an `IOException` there so the existing catch handles it. In both the IOException and OutOfMemoryError catches I will set `pictureFile` to null. `onPostExecute` calls `pictureFile.getAbsolutePath()` without a check, so it needs a null guard at the top. On failure it should deselect and re-enable `capture`, restart the camera preview if the camera still exists, and return early.

Edge cases. `getOptimalSize` must return a non-null `Size`, which I should check in its body. If `stopRecordingUI()` touches recorder state, calling it while `mRecorder` is still half-configured must be safe. I call it before releasing the recorder, and I should confirm it does not call `stop()` on the recorder. Re-enabling `capture` in `onPostExecute` assumes it was disabled when the shot was taken.

For tests, I want to pin down a few behaviours. A forced failure in `prepare` must leave `isVideoRecording` false, `mRecorder` null and the camera switch enabled. The requested orientation must be a portrait or landscape constant that matches the configuration. The preview size set on the camera must be the optimal size, and a rejected frame rate must not throw. A null decode must re-enable capture without crashing.